Analytics calls across the app go through several different helpers: some screens use `AnalyticsLogger`, others `AnalyticsTracker` from the `analytics2` package, and others a separate helper. Every analytics event should go through the single `analytics.AnalyticsTracker` logging entry point. That keeps event reporting consistent, and the older duplicates can be retired.

In the magazine activity, the comment handler logs one of three events through `AnalyticsLogger.logEvent`. It sends "comment_videodetail" when exactly one extra argument's string form equals "fromVideoDetail". It sends "comment_photodetail" when that argument equals "fromPhotoDetail". Otherwise it sends plain "comment". The rest of the codebase is moving to `analytics.AnalyticsTracker`, and other call sites are switching to `logEvent2` and `logScreenView`. This class should follow the same path so that only one helper remains.

I keep the branching, the event names and the bundle exactly as they are. I swap only the import and the method. The argument shape stays (context, name, bundle), so nothing at the call sites needs adapting. The comment says analytics fires even when offline, and that ordering should not change. Other files still calling `AnalyticsLogger` need a look, as do `analytics2` imports and `AnalyticsHelper`. A test should check that each of the three conditions still produces its event name with the same bundle, including the null and multi-argument cases falling back to "comment".